The font helper is still called `TypefaceManager`. Across the project it is being renamed to `FontManager`, and the old preferences store is becoming `UserDataManager`. The email login screen still refers to the old font helper name. It needs to point at the renamed manager so the code builds. The styled action bar title has to look exactly as it does now.

The email login activity imports `TypefaceManager`. It calls `TypefaceManager.getInstance().changeTypeface(...)` on the localized `login_email_title` string to build a styled action bar title on a fully transparent bar. The manager is being renamed to `FontManager` throughout the project. The other activities and views move to it with the same `getInstance()` and `changeTypeface`/`getCurrentTypeFace` calls. So this file fails to compile until it follows. The fix is a straight rename of the import and the one call site. The method name and argument stay the same, so the title should render identically.

This file already imports `UserDataManager`, so the `PreferenceStore` to `UserDataManager` move in the sibling files probably needs nothing more here. I should still grep this file for any leftover `PreferenceStore` or `TypefaceManager` uses beyond the ones I know about. There is no real logic to unit-test. A compile of the project plus a quick look that the login title still shows in the custom font is enough.